On the screens that show a web page, pressing back closes the screen at once, even when the page has its own history. Back should first go back within the page's history, and leave the screen only when the page has no earlier entry.

ValueSetter serves several kinds of action. Its invoke sets the captured ScopeState to kind == 12, so the anchor click (12) opens the dropdown and every other kind writes false. That includes kind 7, the back press wired up by UiUtils.renderViewModelScreen. On the web-page screen, writing false there is just a dismissal, so the page never learns that back was pressed and cannot step back through its history.

I want kind 7 to write true as well, so the captured state acts as a back-press flag. The condition becomes kind == 12 || kind == 7, and kinds 13 and 15 still write false. I keep the change inside ValueSetter rather than adding another callback class, because the dispatch already works by kind. The real work lies elsewhere. The web page has to watch the flag, call its own history back when it can, otherwise leave the screen, and then clear the flag. If it never clears it, a second back press changes nothing. That page-side code and renderViewModelScreen's wiring still need a look. A test should check that invoke writes true for kinds 12 and 7 and false for 13 and 15. It should also check that two back presses in a row each take effect.